The map fragment holds small leftovers that add noise without doing anything. One local variable is used only on the very next line. One cast has redundant parentheses around it. An import becomes unused once that temporary goes. These patterns turn up in the info window builder, in marker cleanup, in camera centering, and in the level-2 message lookup. I want the code tidied so it reads directly, without changing any behaviour. The same pass runs across the sibling fragments. The aim is less clutter and fewer lint warnings as the code keeps growing.

In FragmentMapa, several spots store a value in a local and use it once. getInfoContents reads the marker snippet into a String before passing it to tvSnippet.setText. clearPois pulls each marker out of markerCache.valueAt(i) into a variable only to call remove(). moveCameraCenter builds a CameraUpdate named camUpd1 and then hands it to getMap().moveCamera. The LVL2_INOUT_NO_VALIDA branch keeps packageName only for the getIdentifier call. The TextView casts from findViewById also sit inside an extra pair of parentheses. None of this is wrong, but it makes simple code look busier than it is.

I'll inline each of these single-use values into the call that consumes it. Once camUpd1 is gone, the CameraUpdate import is unused, so it has to go too, or it becomes a warning. Extracting helper methods would be the other option, but it adds structure for one-line operations, so inlining fits better. I keep the comment about "msg2_" + msg and the zero-resId fallback, because the lookup logic and the resId != 0 check stay exactly the same. The same cleanup applies in the other fragments. There, getString replaces the (String)getResources().getText casts, and redundant locals, casts and clones get dropped.

The edge cases depend on order and null handling, and both hold. Each inlined expression is still evaluated once, though now after the receiver of the call that consumes it. getActivity() is now called inside the getIdentifier argument list instead of just before it, which is still within the same branch. In clearPois, the loop still removes every marker by index before markerCache.clear(). A test should pin down what is visible: the info window shows the marker's title and snippet, clearing POIs removes every marker and empties the cache, and a missing msg2_ resource still falls back to the existing default text. Since the change is behaviour-neutral, these existing checks should pass unchanged.